Quick Copy works from its toolbar button: a small popup lists the order's numbers and choosing one copies it to the clipboard. Run from the editor's Tools menu, though, it does not reliably offer those numbers, so the user cannot copy them from the menu. Choosing Tools > Quick Copy should show the same list, placed beside the menu that is still on screen, and picking an entry should copy it. A test should cover the menu route the way a user clicks it.

Today the Quick Copy test fires the feature with an ActionEvent whose source is a JButton. It then finds the item "SO-30170" by walking every showing Window, locating a showing JPopupMenu and matching item text. Nothing covers the Tools menu route. When a menu item's action runs, its menu has already closed, so the event source is no longer on screen. Placing the popup relative to that source probably fails or puts it nowhere useful. It has to be placed beside a component that is still showing, such as the menu in the bar. The production side of that fix is in other files and still needs a look, and RMA Responses probably hits the same problem.

For the test I want to trigger the menu as a user would rather than fake an event. A shared helper walks the editor's JMenuBar, finds "Tools", clicks the "Quick Copy" item with doClick, and fails loudly if the item is missing. The popup search from the existing test becomes a shared helper too, because the RMA responses test needs exactly the same lookup. Moving it lets the existing test call it and drops the Window, JPopupMenu and MenuElement imports here.

The new test opens order 30170 inside Dialogs("OK") and runs Tools > Quick Copy. It expects a showing popup item "J3-QC", probably the order's PO number, and asserts it is not null, since the helper returns null when no popup is up. It clicks the item on the EDT and checks the system clipboard holds "J3-QC", then closes the editor so later tests start clean.